If someone opens a history-today event's detail screen and leaves before its detail request answers, the reply still arrives and is handled for a screen that is already gone. A screen that has been left should stay quiet, and its title should never get filled in.

The detail screen, HistoryTodayInfoActivity, requests the event by the "id" extra and fills in its title and pictures when the reply comes. Its onDestroy currently calls super.onDestroy and then sets the status bar back to black, and nothing else. That means a request still in flight when the user backs out probably lands anyway and runs its callback against a destroyed activity. The fix I want is to have onDestroy drop the pending request through OkHttpUtils.getInstance().cancelTag(this). This assumes the detail request is tagged with the activity, and I still need to check that. I prefer this to guarding each callback with an isFinishing check, because cancelling stops the work at its source, and any other request tagged with the same activity gets dropped too.

For the test, I start the info activity with id "1042", leave it straight away through Driver.leave, and let the clock run for 1000 with Driver.run. Then I assert that the title text is still empty. Tying it to the title keeps the check on what a user would actually see. It also fails clearly if the callback still fires after the screen is torn down.